The add-complaint screen no longer fits the updated shared UI helpers and base-class setup, so it needs to be brought in line. The search button's text, the screen title, the toast helper and the date-picker helper are now used differently elsewhere, and the date picker now hands back the picked date as a plain callback argument. The fragment should also extend its base the same way the login fragment does. The screen has to behave exactly as before: same button text and title, same toasts, and the same validation for "me" and "other" complaints.

Right now AddComplaintFragment extends BaseActivityFragmentVM directly. It sets the continue button label with setViewText and the title with setTitle. It opens the date picker with showDatePickerDialog(this@AddComplaintFragment, binding.etDepartureDate) { departureDate = this }, so the picked date comes in as the lambda receiver. Every validation failure and the empty-trips case call doToast(this@AddComplaintFragment, message). The shared helpers have moved to a Kotlin style. The other fragments I'm updating use viewText as a property, call doToast on the receiver, and FragmentLogin extends its Hilt_ base, so this file is out of step.

The simplest fix is to follow that same pattern rather than add local wrappers that keep the old call shapes alive. I'll switch the base to Hilt_AddComplaintFragment. I'll turn the button label and title into property assignments and call doToast and showDatePickerDialog on this@AddComplaintFragment. I still need to check that the Hilt_ base gives me everything BaseActivityFragmentVM did: layoutRes, bindingVariable, binding, and whatever backs title. Otherwise `title = htitle` could quietly bind to a different property than setTitle did.

The picker callback needs the most care. If I leave `departureDate = this` once the date arrives as a parameter, `this` points at the fragment instead of the date. That won't compile, and if the types ever lined up it would assign the wrong value. So it becomes `departureDate = it`. The callback is still the only place departureDate is set. It stays empty until a date is picked, and validate() still treats empty as missing, so the Other branch rejects a missing date as before.

A test should check that validate() returns false and shows the matching toast in three cases: Me with no trip, Other with an empty national ID, and Other with no date. It should check that picking a date fills departureDate so Other validation passes, and that an empty trip list shows only the no-trips toast and leaves trip unchanged. It should also confirm the button text and title come from the same string resources as before.